The socket client loses data in several ways. A request sent just after the send thread has stopped is queued and then wiped when the client reconnects, so it is never transmitted. Incoming frames whose body arrives over more than one network read are cut short or dropped. Once a frame is dropped, later headers can be parsed from the middle of the stream, so the connection falls out of sync. A failed write can also leave the send lock in a bad state. Every queued request should go out, and every frame should be read whole, however the network splits it.

Right now `sendData` queues the request with `addFirst` under `lock` first. Only after that does it check whether `sendThread.stop` is set and call `connect()`. The comment there claims the queued request survives the reconnect. But the same comment says `connect` runs `disconnect(true)`, and that clears `sendDataList`. So the request that set off the reconnect is erased. The cure is to do the stale-sender check and reconnect before queuing, and queue afterwards. The fresh sender then finds the request waiting. I considered skipping the clear in `disconnect(true)`, but that changes behaviour for other callers, so I'd rather only reorder this method.

In the send loop, the lock is taken with `reentrantLock.lock()` and released at the end of the write block. If `getOutputStream` or `write` throws, the catch block calls `unlock` only when `isLocked()`. That test is true whenever any thread holds the lock, so it can throw `IllegalMonitorStateException` if the lock belongs to someone else. I'll wrap the write block in try/finally so the unlock always happens. I'll also change the catch check to `isHeldByCurrentThread()`. With the finally in place, that check is mostly a guard that does no harm.

On the receive side, the header-driven reader does a single `inputStream.read(body)` for a body of `bodyLength` bytes. A single read may return fewer bytes than that. The comment already admits the short frame is dropped, its bytes are lost, and parsing slides into mid-frame data. I'll loop with the offset/length form of `read` until `body.length` bytes are filled. A return of -1 sets `length` to -1 and breaks, so the existing end-of-stream check still ends the loop. A zero-length body skips the loop and leaves `length` at 0, which matches what the existing `length == -1` check expects.

The second reader copies 256-byte chunks into `outPutStream`. It stops when `len < datas.length` or `size == byteSize`. Any short read therefore ends it early, and the caller sees a length mismatch. I'll make `size == byteSize` the only stopping condition. One thing needs care: each chunk must never ask for more than `byteSize - size` bytes. Otherwise the total can pass `byteSize` and the loop never stops. I need to check how that loop sizes its read. The other exits around it, such as -1 handling, stay as they are.

Tests should cover four things. A mock input stream that delivers a body in several small pieces should produce one complete frame for both readers. An end-of-stream in the middle of a body should end the read cleanly. Two frames sent back to back in fragments should both parse with their boundaries intact. A `sendData` call after the sender has stopped should show the request actually written once the reconnect is done. A write that throws should leave the lock unheld, and later sends should still work.